EmptyStateBinding exposes the same things under two names each: a factory named b next to bind, and a field named c next to root. The short names tell a reader nothing and make callers inconsistent. EmptyStateBinding should offer only the readable names, and every caller should use them, so the binding reads plainly everywhere.

In MainActivity, the installed and backup sections build their empty-state bindings through EmptyStateBinding.b. That is only a pass-through to bind, which casts the view to LinearLayout. The class also carries a field c that holds the same object as root. Since the two names are exact aliases, I can drop b and c instead of keeping both pairs. Keeping the aliases, or marking them deprecated, would leave the confusion in place. Behaviour does not change: bind does the same cast, and root is the same LinearLayout that c pointed to.

Once b and c are gone, every use has to move over or the build fails. In MainActivity that means the two bind calls. AppListAdapter probably reads emptyView.c to hide the empty view while filtering, and it needs to read root instead. I still need to search the project for any other reference to b or c on this class. There is no new logic to test. A compile check, plus a quick look that the empty view still hides while the filter runs, should be enough.